The bar chart screen has two faults. When a user closes it, its rotating ticker text keeps being rescheduled every few seconds on the main thread after the activity is gone. When a chart query returns no rows, the screen breaks when it tries to show the first ticker entry. Wanted: leaving the chart ends the ticker, and an empty result still shows an empty chart instead of failing. The test suite should cover both cases.

BarviewActivity builds its data and then sets MaxY from the first and second arrays. It sets sCount to the size of datastr, puts datastr.get(0) into autotext, and posts runnable on handler with a 5000 ms delay. The runnable reposts itself, and no code removes it. So once the activity is destroyed, the ticker keeps changing a dead view. With zero rows, datastr.get(0) has nothing to return, so the screen probably fails before the BarChartView is ever added.

I'll wrap the MaxY, sCount, setText and postDelayed steps in a check that rest.content is not empty. The BarChartView is still built and initialised every time, so an empty query shows an empty chart and the ticker never starts. For the leak, I'll override onDestroy to call handler.removeCallbacks(runnable) before calling super. I could instead check isFinishing inside the runnable, but removing the callback at the lifecycle end is simpler, and it also stops the post that is already pending. I'm not sure BarChartView handles empty arrays well, so I should check its initData.

The test in FiguresTest opens the query dialog from home and confirms it, then builds BarviewActivity from the started intent through an ActivityController. It reads the ticker, destroys the activity, idles the main looper for 5 seconds, and asserts the ticker text has not changed. It then reuses the intent with N_DISNUM set to "0", builds the activity again, and asserts that the first child of zzt_barview is a BarChartView. I assume N_DISNUM "0" makes the query return no rows; I should confirm that.